The line chart fragment does not line up with the rest of the project. It calls the support library, the charting library and our own repository, model and analytics classes through short, unclear names such as m(), a(), q, i and j. These do not match the public names the other chart fragments now use, so the screen no longer fits the codebase. The balance ("owner total") chart also starts its total line at the wrong value when several accounts are shown. I want the fragment to use the proper names and to draw a correct total line.

Right now this fragment reaches its framework and library through terse, unclear identifiers. The fragment methods are m(), a(), o(), d(), y(), and the activity is cast to q. The chart types are i, j and h, and styling goes through set.d, set.h, legend.a and leftAxis.b. On our own side it calls isIncome(), getColor(), getDisplayText(), setOwner() and send(). The bar and pie chart fragments are moving to getActivity(), AppCompatActivity, BarDataSet, getColorCode() and getRepository().getCategory(). This file has to follow so that it builds and reads the same way. The work is mostly a mechanical translation.

I'm mapping each call to its meaning, not just its position. setHasOptionsMenu(true) replaces d(true), and setSupportActionBar plus getSupportActionBar replace the toolbar setup. The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onStart and onDestroy. On data sets, setColor and setCircleColor replace d and h, and setDrawFilled and setFillColor replace e and i on the balance lines. styleDataSet turns off values, turns on circles and turns off cubic lines. The legend goes below the chart on the left, with line form and text size 14. Both axes lose their axis line and grid lines, and the X axis loses its grid lines. The chart moves its view to data.getXValCount(). In onDestroy I clear values and then the chart. I'm taking the index-to-method mapping from what each call plainly does in context. A wrong guess, such as swapping setDrawAxisLine and setDrawGridLines, would still compile but render differently, so I'll check the chart visually afterwards.

The model and analytics renames follow what the other changed files use. The sign check becomes isPositive(), the colour code becomes getColorCode(), and the filter label comes from describe(getActivity()). Tracking becomes trackLineCheck(owner), called with null when no filter is set, and the screen hit becomes trackCharLineScreen(). The dialog builder takes setOnClickListener and shows with getFragmentManager(). I'm making showCategoryChart final and package-visible, like refreshChart. ChartDialogListener probably needs to call it, and BarChartFragment already exposes showCategoryChart the same way.

There is one real logic fix in buildTotalData. Where the per-account starting balances are summed, each iteration reads total from savedAggregator.get(0), adds that account's balance, and writes the result into dailySum under key 0. Each account overwrites the previous sum, so the total line's starting point is the old aggregate plus only the last account's balance. The fix is to accumulate in dailySum itself, reading its key-0 value or BigDecimal.ZERO when absent. I'm not restructuring the loop, because the rest of the aggregation, where dailySum is later folded into savedAggregator, probably already expects this per-day delta shape.

Edge cases stay as they are. All three builders return null for null or empty records, and buildTotalData also returns null when showOwnerTotal is false. The callers then skip setData and only invalidate. Color.parseColor still throws on a malformed category colour code. The black total line is still added only when more than one set exists. getActivity() is used freely and assumes the fragment is attached, the same assumption the old m() calls made. The filter-off branch still shows the title and hides the custom view.

A test should build total data from two accounts with positive balances and no earlier records. It should check that the first point of the total line equals their sum, not the last balance alone. A second check should confirm the delta sign: an income category gives the absolute amount, and anything else gives the negated amount. Beyond that, compiling the project and opening each chart mode is the main check.